Our template model classes, such as the barcode element, the date element, the template encoding and the element pack, call `Intrinsics` helpers whose names (`f`, `a`) say nothing about what they do. At least one class imports them from an unclear `g.t.c` package. That makes the null checks and equality logic hard to read or review, and it ties the code to a library it should not depend on. These classes should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly as it is: the same null-argument failures, `equals` results and parcel format.

In `TemplateBarcode`, several places call `Intrinsics.f(value, "name")`: the start of the constructor (for `content`), `writeToParcel` (for `out`) and `Creator.createFromParcel` (for `parcel`). From the call shape, `f` is probably the non-null parameter check that reports the parameter name. `equals` compares the boxed floats `x`, `y`, `rotation`, `width` and `height`, plus the `content` string, through `Intrinsics.a`. That is probably the null-safe equality helper. The ints and the `isLock` boolean are compared with `!=` and `==`. The same pattern appears in `TemplateEncode`, `TemplateDate`, `ElementPack` and `BubbleFragmentHolder`. `BubbleFragmentHolder` imports `Intrinsics` from `g.t.c`. The names carry no meaning, so the code says nothing about its own checks.

My plan is to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` where `f` is used and `areEqual` where `a` is used. I could instead move everything to plain Java with `Objects.requireNonNull` and `Objects.equals`. I won't, because that changes the exception type and message a caller sees for a null argument. Anything that relies on the current failure shape would notice. Staying on the Kotlin runtime keeps behaviour identical while making the intent readable.

I also don't want to "simplify" the float comparisons to primitive `==`. Comparing through `Float.valueOf` and an `equals`-based helper treats NaN as equal to itself and distinguishes 0.0 from -0.0. Primitive `==` does the opposite in both cases, so `equals` results would silently change. The explicit `(Object)` casts in `TemplateEncode` and `ElementPack` are harmless and can stay.

Order matters in two places. In `TemplateEncode`, the comment says defaults are substituted before the null checks. So for a masked parameter, only the default reaches the check, even if null was passed. The replacement calls must stay after those substitutions. In the parcel code, the write order in `writeToParcel` and the left-to-right read order in `createFromParcel` must not move. Only the `out` and `parcel` null checks change. Every file that swaps the calls needs its import pointed at `kotlin.jvm.internal.Intrinsics`. I still need to check this file's imports and the other model classes not touched yet, and to confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down the following:
- Constructing `TemplateBarcode` with a null `content` still fails.
- `equals` is true for two instances with identical fields, including a NaN float field.
- `equals` is false when only one field differs, including 0.0 versus -0.0.
- A parcel round trip reproduces an equal object, with `isLock` surviving as true and false.
- `TemplateEncode` with masked parameters passes its checks even when null was supplied for them.